When the controller skin screen is opened with a skin already saved, pressing confirm without picking anything should keep that skin. Right now the saved choice is lost and the default skin gets stored. Reopening and confirming should leave the preference untouched.

Right now, after working out oldIndex from the stored selectName, the code unconditionally resets selectName to the default skin string. Only oldIndex keeps the stored choice, and it is used for the list highlight. So the row looks selected, but selectName holds the default. If the user presses confirm without tapping a row, the default probably gets written back, silently overwriting something like "Blue". The reset is only meant for a stored skin whose folder is gone. In that case indexOf gives -1 and oldIndex becomes 0, the default row.

The fix is to reset selectName only when oldIndex is 0. A missing skin still falls back to the default, and a valid stored name stays selected. When nothing is stored, selectName is null and oldIndex keeps whatever value it already had. I still need to check how it is initialised for that path. I prefer this over re-reading the preference inside the confirm handler, because that would duplicate the state. The test should pick "Blue" and confirm, then build a fresh activity and confirm again without clicking. It should then check that PREF_CONTROLLER_SKIN is still "Blue".